The kino hub's torrent stream button, its magnet start button and another caller that passes a task taking the coroutine's scope can't reach the cache view model the way they are written. The view model only accepts a scope-less task under the name launchTask, and it keeps its remote source private. These callers need working entry points into the view model, and the remote source has to be visible to them, so the buttons actually start playback or downloads.

Right now CacheViewModel has a single entry point for background work. That is launchTask, which takes a suspend () -> Unit and runs it in viewModelScope through TaskRunner. The hub's torrent buttons call a method named launch and hand it a CacheUpdateBlock, which is a suspend () -> Unit. The code around StatefulLambda case 15 hands over a SuspendActions, which is a suspend (CoroutineScope) -> Any?, and reaches it under the name launchTask. Neither call resolves today. remoteSource is also private, and at least one outside caller probably needs it, so I'll make it internal the way settings already is.

I'll add launch as a thin forward to launchTask, so both names share the same TaskRunner path and behave identically. For the scoped block I'll add an overload that launches in viewModelScope, passes in that coroutine's scope, and drops the result. Java callers see it as launchTask, and @JvmName keeps that. The two Kotlin parameter types differ, so the JVM signatures don't clash. Giving it a different Kotlin name avoids ambiguous lambda overloads. One difference is that the scoped version bypasses TaskRunner, so any error handling TaskRunner adds won't apply to it; I need to check whether that matters. A test should show that both buttons run their block in the view model scope, and that a scoped task receives a live scope and has its return value ignored.